The reading-flow tests still carry leftover debugging: a wait helper that dumps every thread's stack, the main looper and view-model state when it times out, an activity field kept only for that dump, and stray println calls. Some checks are also weak or missing. Finishing a read does not confirm that the read id in the server record matches the screen's. The talk screen's horn button is never tested. The quiz wait relies on an exact child count. The tests should be plain, quiet and assert the behaviour users actually see.

Today the `wait` helper wraps `idleUntil(30_000)` in a try/catch. On an `IllegalStateException` it prints all thread stacks, the looper's next task time, the latest toast, and three LiveData values pulled by casting `cur` to `ZKBaseActivity` and then to `ZKHomeViewModel`. `cur` exists only to feed that dump. `stage` and the poem test assign it, and the casts tie a generic helper to one view model. That was for chasing a hang, and it now adds noise and coupling. I will reduce `wait` to the bare `idleUntil` loop, drop `cur`, and let `stage` return `next(lv)` directly. A timeout will still fail with `idleUntil`'s own exception. The printlns in the poem, quiz and talk tests go too. The helpers in the other test classes are getting the same cleanup.

The first test ends by checking only that the article's level becomes 1. The reading screen holds a `readId`, and the server record should carry that same id, or later steps such as the quiz and report would attach to a different read. I will fetch the article detail once and compare level and readId together in one list, so one failure shows both values. I am also adding a short comment above that test. Robolectric's AudioTrack takes a page's audio all at once, so by the first progress tick playback is at its end and every word has passed. Without it, the highlight expectations look odd to a reader.

The quiz test waits for two fragments and `mRv.childCount == 3`. An exact count is fragile: if the RecyclerView ever lays out an extra child, the wait spins until timeout. What the test needs is for the first fragment's view to exist and for rows 0 to 2 to be present. So I will define the `rows` lambda first and wait on `q.fragments[0].view != null && rows(0)[2] != null`. Checking the view first matters, because `binding` may not be usable before the fragment's view is created. I am also dropping the assertion on `q.fragmentClicksStr`. It reads an internal field, and the test already checks the answers where they count: the report fetched over HTTP must contain `"answer":"1,-1"`. That keeps the test on observable behaviour rather than the activity's bookkeeping.

The talk test never presses the horn. Once the question title appears, I will click `ivHorn` and assert that the ExoPlayer's current media item URI contains `/audio/talk101`. That pins the prompt audio to the article. I use `contains` and not `endsWith` because the URI may carry a host or suffix.

After recording stops, the test waits only for `ivComplete` to show and then reads the file and taps record again. The play button is part of the same finished state. Waiting for `ivComplete.isShown && ivPlay.isShown` makes sure the whole state has settled before the next interaction, which probably avoids a race on slower runs.

What the tests should pin down after this: the read id persisted on finish equals the screen's, the horn plays the article's talk audio, the quiz reports the chosen answers, and the own recording plays from a `0-talk.mp3` URI. None of this should print anything on a passing run.